Several customer-facing flows misbehave. Appointment cancellation refuses far too much: the rule should allow cancelling whenever at least four whole hours remain. When the access token has expired, or when the user presses Retry after a network failure, the appointments list can appear without studio names because appointments load before the studios. Leaving the studio finder or the gift-card screen before a location fix leaves location updates running. The gift-card screen also does nothing after the user grants location permission at runtime. The visit-level tests should describe and guard all of this behaviour.

The production side is moving in several places at once, and the visit tests have to follow it. In AppointmentActivity the cancel check keeps computing `differenceHours` as the whole hours left minus 4. Today it requires `> 4`. It will require `>= 0`. The existing cancel scenario books `appointment(5003, 6)`, which is refused today because 6 − 4 = 2. Under the new rule it would proceed, so the scenario would change meaning. Booking it 3 hours out gives −1, which keeps it on the refusal path. That is probably what the rest of that test checks through the call-store dialog. RulesTest is being reworded and rebased around the four-hour boundary (3.5 versus 4.5 hours) in the same way.

The ordering bug is the more interesting one. When a new token arrives, the receiver checks `tokenReceived` and calls `fetchAppointments()` first. The retry button also tries appointments before `fetchLocations()`. Appointment rows are rendered using the studio list, so fetching appointments before `locationsLoaded` is true can leave rows without the studio name. I am reordering both paths to repeat the first unfinished step, in the order locations, then appointments, then cancellation. I am not patching the row rendering to tolerate missing studios, because locations already chain into `fetchAppointments()` on success. That makes "locations first" the natural invariant.

To pin this down I want one new test with two halves. In the first, I put an expired `access` value in `bloPreferences`, start the screen, and expect row 0 to begin with "Appointment #1\nPrimp and Blow Chandler\n". In the second, I remove `lastUpdate` so the cached studios are not reused and point `baseUrl` at an unreachable local port so the first load fails. Then I restore the real server URL, press "RETRY", and expect the same row text. Removing `lastUpdate` matters here. Two other changes point the same way: the cache path should stop stamping `setLastUpdate` every time it is used, and `formatNow` should switch from `HOUR` to `HOUR_OF_DAY`. Both bear on the 24-hour cache window.

For the studio finder, `startLocationUpdates` can be entered repeatedly, and `onDestroy` never calls `removeUpdates`, so listeners pile up or outlive the activity. The activities will remove the previous listener before registering a new one, and again on destroy. The list-building branches also gain a guard so they do not sort before every slot of the distance order is filled. The find test now has to press `locationButton` itself before the fix. It then adds a regression check: start FindPrimpActivity, go back, start MenuActivity, and assert that the shadow LocationManager has no update listeners left.

The gift-card activity is getting a real `onRequestPermissionsResult` for request code 3326. On a grant it sets up `userLocation` and either requests partial locations or checks the cache age. On a denial it shows a toast and finishes. The test should follow the real sequence: start the activity before permission is granted, grant it, deliver the result with `PERMISSION_GRANTED` for both permissions, and idle. Then it clicks `locationButton1` and feeds fixes. It keeps expecting three adapter rows, one per studio.

Edge cases to watch are that `removeUpdates` is called with a possibly null listener, which is guarded only by `locationManager != null`, so that needs a look on first entry. The other is that the retry test depends on an address that fails quickly. The added imports are Context, PackageManager, LocationManager and MenuActivity.